Several files import `core.ListUtils` under an alias: `LogConfig` in most, and `DebugConfig` or `AppEnv` in others. The same helper therefore goes by different names from file to file, and readers cannot easily tell which class actually owns `debug`, `enabled`, `DEBUG` or `application`. Every place that uses it should refer to `ListUtils` by its real name. Behaviour must not change.

In the news flow item adapter, `core.ListUtils` is imported as `LogConfig`. Two catch blocks, one in the view-filling bind path and one in the outer bind that calls `onImpression`, print stack traces only when `LogConfig.debug` is true. A comment above the try block names `LogConfig.debug` too. The alias hides the real class, and other files alias the same import differently (`DebugConfig`, `AppEnv`). The fix is to drop the alias and say `ListUtils` directly. Importing the class and using its own name is simpler than adding a `LogConfig` wrapper type that the aliases seem to suggest, and it keeps things working because every member access stays on the same class.

In this adapter, I replace both `LogConfig.debug` checks and the comment with `ListUtils.debug`. The same rename is needed wherever the alias appears: the fragment container, the dialog fragment base, the push ad frame layout, the video activity, the widget receiver and the alarm service. The alarm service also un-aliases `AppLogger`. I still need to check that no remaining file keeps an alias or has a local `ListUtils` symbol that would clash. There is nothing to test at runtime; a clean compile across the module is the check that matters.